The generated strategy classes are full of redundant casts. One example is casting the result of termFactory.annotateTerm to IStrategoTerm when it already returns that type. These casts add noise, may raise unnecessary-cast warnings, and make the generated Java harder to read. The output should be free of casts that do nothing.

In $Query_9_0 the rebuild step stores the result of termFactory.annotateTerm in result, an IStrategoTerm, and wraps that call in an explicit (IStrategoTerm) cast. Because the assignment already compiles to that type, the cast changes nothing. The same pattern appears across sibling strategy classes such as $Path_8_0, $Prop_3_0 and $Parenthetical_1_0. Elsewhere there are (IStrategoList) casts on makeListCons results used as list tails, and (IStrategoTerm) casts on factory.makeAppl. I drop only the casts whose operand is already the target type. Casts on constants like trans.constNil0 stay, since their declared type may not be IStrategoList. I'd check that before touching them.

Behaviour does not change: the same constructor, children and checked annotations go into the rebuilt node. The fix belongs wherever this code is emitted so it stays consistent, and other generated files probably need the same edit. A test should confirm that everything compiles and that a strategy such as Query produces terms identical to before, annotations included.